The analytics injection method on NabSettingsActivity_MembersInjector names its AnalyticsService parameter `paramEventTracker2`. The name misleads readers into thinking an event tracker is involved. The parameter should be named after its type, as the neighbouring inject methods already do.

The static injectAnalyticsService takes a NabSettingsActivity and an AnalyticsService, and assigns the service to the activity's analyticsService field. Its second parameter is called paramEventTracker2. That name matches neither the type nor the field, and the trailing 2 is unclear. The nearby methods follow one pattern: injectDataclassesDataImplFactory takes paramDataClassesDataImplFactory, and the activityLauncher field is set from paramActivityLauncher. This method is the odd one out.

The fix is only a rename. I change the parameter to paramAnalyticsService and update the single use in the assignment. The signature's types are unchanged, so the method still assigns the same AnalyticsService to analyticsService, and callers passing arguments by position are unaffected. Java parameter names don't change the method's binary signature. I'd still search other callers and reflective uses briefly, though none should depend on the name. No behaviour changes. A test would only confirm that the injected AnalyticsService ends up in the activity's analyticsService field.